Each activity test logs a user in by writing MyApplication fields by hand, and tearDowns clear them inconsistently. Some clear ID and tel, some only ID, some nothing, so session state can leak between tests. Logging in and out should be uniform and clean up fully.

Right now the LianTongBaoXiu tests set MyApplication.getInstance().ID to "1" and tel to a phone number, and tearDown nulls both. Other test classes do the same with small differences. ShopActivityTest also sets lname, and YuYueActivityTest clears lname. PayWuYeFei, PayParking and several list tests never reset ID at all. Whatever one test leaves on the application singleton, the next test may see. I want one helper on TestServer that establishes the standard logged-in member, and one that clears that state. Every test class then calls the pair instead of poking fields.

In this class I replace the ID assignment with the login helper and the two field resets with the logout helper. The tests here still set tel to their own number after logging in, because this form sends that number. The logout helper therefore has to clear tel and lname as well as ID. I should check that it does, or this override leaks into later tests. The tests themselves stay the same: the repair row is written and the bad request is refused.